The form refresh "area" check evaluates whatever refreshArea and customClass the request carries. This happens even when the named report block was never configured to refresh on that area or class. A caller can therefore get a result for any cell expression, or trigger loading of any condition class name, just by putting it in the query. The check should answer "true" only when the template's refresh setting for that block matches the requested area and mode. Every other request should get "false".

Today the command reads refreshArea and the customClass flag from the request. It then goes straight to exeCustomClass or exeCellValue for the block named by reportName. Nothing ties the request to the template. The session's form knows which element case has which "Refresh" attribute mark, but that is never consulted. So an area request with an arbitrary class name and customClass=true gets evaluated, and a request for cell A1 against a block that refreshes on something else is evaluated too.

I'll add a guard before the two branches. It walks sessionIDInfor.getForm2Show().getElementCases() and looks for an element case that meets four conditions. Its widget name must equal reportName. It must carry a ReportExtraRefreshAttr under the "Refresh" mark. That attribute's refreshArea must equal the requested one. Its isCustomClass() must match the flag. If none matches, the result is false and nothing gets evaluated. ComparatorUtils.equals handles nulls, and a missing mark is skipped. Checking the flag as well as the area matters. Otherwise a block configured for a cell area could be asked to treat that string as a class, or the other way round. I cast each provider to ElementCaseEditor to reach getAttrMark. That assumes every element case is one, which probably holds but is worth a check.

The test should add blocks to the template whose name and refresh area are both a condition class name, with customClass set. For those, the matching class request returns "true" and the missing class returns "false". The old request that used a class name against the original block must now return "false". So must a cell-area request for report0 when its configured area differs. While I'm here, CachedExpressionControl's lazy getInstance and its per-key map creation race under concurrent requests. I'll make the singleton synchronized, use putIfAbsent for the map, and take the old value from put.